The play page's beat-volume slider has no test. Moving it while a binaural beat plays should set that beat's volume through the MainActivity that hosts the page. The beat should keep playing and the playback mode should stay as it was. Without a check, a regression in this path could silently break volume control or stop playback, and nothing would notice.

This test class already checks that an ambient row's seekbar sets its slot's player volume through `volumeCurve`. The beat-volume slider at the top of `PlayPageBottomSheet` (`progressSeekBar`, ProgressSeekListener kind 2) has no such check. I want one that drives it through a real MainActivity with its service bound. `TestSupport.mainActivityWithService` gives me that. Calling `playFrequencies(200f, 10f)` and waiting on `BinauralBeat.isPlaying` gets a beat running first.

The page has to show on a `MainGraphHost` because it needs a fragment manager. That host is probably not a MainActivity, so after `show` and a short idle I assign `page.playlistListener = main` directly. I assign it after showing, because the page's own attach step likely sets the listener from its host and would overwrite an earlier value.

After setting progress to 70 and idling, the test should pin three things. First, the beat is still playing. Second, the brainwave controller's `getVolume()` equals `AmbientViewModel.Companion.volumeCurve(70)`. I use a zero delta on the assumption that the same curve function produces the controller's volume, so any drift would point to a different mapping. Third, `main.playbackMode` is still 0, so moving the slider does not switch modes. The test also needs the `assertTrue` import.